The dual calibration screen tests only exercise the calibration and verification flows through on-screen button taps. On the factory line, though, the MMI service drives these screens by sending commands that arrive as in-app broadcasts: capture at each angle, calculate, and the verification near capture and calculation. Nothing currently shows that those broadcast commands reach the screens and give the same results as the taps. The tests should cover the MMI-driven path, including the EEPROM-write failure during calibration and the AF-code mismatch failure during verification, so that a regression in command handling is caught.

At present the tests drive the dual calibration screen through captureThreeAngles, which taps the L, M and R buttons, and then tap tof_calibrate_calculation. The verification test taps tof_verificate_capture and tof_verificate_calculation. Both tests then read the result TextViews and check sTestPass. The receiver path, which is what the MMI service actually uses, is never exercised, so a broken action string or an unregistered receiver would slip past every test.

I'll add a small helper, mmi(action), that sends an Intent with ACTION + action through the Robolectric application. It scopes the intent to the app's own package with setPackage, because the command is a broadcast inside the app. Then it calls host.settle() so the receiver runs before the test continues. Sending the broadcast through the real application is better than calling the activity's handler methods directly, because it also checks that the screen registers for the right action names. The other screens test does the same thing inline for the after-sale ZERO capture, so the pattern is the same across both files.

I won't replace every tap. The first calibration run keeps using taps, and the EEPROM-failure run switches to MMI commands. That way both entry points stay covered. For that run I start the screen with host.start and wait half a second. I set the DAC result to 300 and 280, which is what captureThreeAngles did with those codes. Then I send DUAL_CALIBRATION_NEGATIVE_CAPTURE, _ZERO_CAPTURE and _POSITIVE_CAPTURE with a short wait after each one, since each capture needs time, and finally DUAL_CALIBRATION_CALCULATION. The EEPROM result of 3 is still set afterward, and the screen should still show "Fail".

In the verification test, the lens moved to 340 is now driven by DUAL_VERIFICATION_NEAR_CAPTURE, a wait, and then DUAL_VERIFICATION_NEAR_CALCULATION. The assertions stay the same: "Fail 4" and sTestPass equal to 0. If the action names the screens listen for differ from these, the tests will fail on the result text, and that is exactly the check I want.